The measurement service interface names its activity-lifecycle and user-property calls misleadingly. Activity resume dispatches endSessionAt, start dispatches setConsentAt, and create dispatches logDeferredEvent. A property fetch dispatches setUserPropertyWithListener. Anyone reading call traces or tests is misled. The method names should say what each call actually does.

Today AppMeasurementDynamiteService names its activity callbacks as if they were session or consent operations. ActivityCreatedTask calls logDeferredEvent, ActivityStartedTask calls setConsentAt, and ActivityResumedTask calls endSessionAt. The paused, stopped, destroyed and save-state paths go through markEventAt, pauseSessionAt, resumeSessionAt and attachCallback. GetUserPropertiesTask reads properties through setUserPropertyWithListener, and the conditional-property fetch is called fetchUserProperties. The parcel writes and argument lists fit the lifecycle meaning, so only the names are wrong. I rename the methods to onActivityCreated and its siblings, getUserProperties and getConditionalUserProperties. I keep the signatures and proxy bodies unchanged so the wire behaviour stays as it is.

Every implementer and caller has to move with the interface. That means the proxy, the tasks, and probably any fake service the tests record calls on. In AppMeasurementTest, the recorded call names should now read getUserProperties after the logEventWithFlags call. The activity sequence for created, started and resumed should read onActivityCreated, onActivityStarted and onActivityResumed. That pins down the order and the mapping of each lifecycle event.